Speed values across the app are named "knots per second" even though they are plain speeds in knots. This is a unit error in the naming. Parameters are also named "stbmReceived" and comments mention STBM, when the update is really about a smoothed message. Rename these so the names state the real unit and meaning, which makes conversions less likely to be misread.

Right now MainActivity.setSpeed takes a parameter called speedInKnotsPerSecond. The tour tabs pass the values of getCurrentMaxSpeedInKnotsPerSecond and getCurrentAverageSpeedInKnotsPerSecond into speedUnit.convertFromKnotsToString. That converter already treats the value as knots, and the comments say the manager reports speeds in knots. So "per second" is wrong and only confuses the reader. Knots are already a rate, and "knots per second" would mean an acceleration. In the same way, setUpdateTourenTab and setUpdatedTourenMapDetail pass a boolean named stbmReceived through to updateUi. A neutral name like messageReceived describes it better.

This is purely a rename. Nothing is converted or scaled, because every value is already in knots. I am renaming rather than adding conversion code because the numbers are correct and only the names are wrong. Every caller has to follow along: LocationReceiver, TripRecordingManager with its local variable and getters, and the location manager's getBestSpeed method. The comments in TourenMapDetailActivity that mention STBM also need updating. The build should fail on any caller I miss. Tests only need to confirm that the displayed speeds are unchanged.